On both album screens, the featured album and the regular album detail, song rows stop matching their songs after a search followed by a network reconnect. When connectivity returns, each screen reloads its album, but tapping a song row can then start a different track from the one the row shows. This is wrong and confusing for listeners: a row must always play its own song. The wanted outcome is that after any reload, and regardless of an earlier keyword search, the song list holds exactly the album's songs. Each row should play the song it displays.

When the album data comes back and `totalSongs` is not "0", both `JomMusicFeaturedAlbumDetailActivity` and `JomMusicAlbumDetailActivity` call `prepareList` with the results and then build a fresh adapter with `getSongAdapter()` and set it on the list view. I am inferring that `prepareList` appends to `songsArray` and never resets it. On a first load that is fine. After a search has already filled `songsArray`, and a connectivity broadcast has made the screen load the album again, the new songs get stacked on the old entries. The rows show one set of data, while the playback path, which probably indexes `songsArray` by position, picks a stale song. That would explain why row 1 plays something other than what it shows. This still needs a check against how the adapter and the click handler read the array.

The smallest fix is to clear `songsArray` right before `prepareList` in the reload branch of each activity. The other option is to have `prepareList` reset the list itself. I would rather not do that, because `prepareList` may also be used by paths that build up the list on purpose, such as search results or paging, and I have not traced those yet. Clearing at the reload site keeps the change limited to a full reload. The "drops in" countdown branch, which handles a `totalSongs` of "0" or a failure, does not reach this code, so it is left as it is.

The test should walk the real path. It opens the featured album, searches for "drum" so one row remains, and opens the artist's album from that row. It searches there too, then sends `CONNECTIVITY_ACTION`. On each screen it waits until the list shows three rows and the first row's song id is filled in. It then taps row 1 and asserts that the player's current track id equals that row's `songId`. Both screens must be checked, since both carry the same bug.